Every module test in the plugin's test suite repeats the same setup: a static temp folder, a static test server, a boot method and a close-after-all method. For the hologram module test and its siblings, I want that lifecycle to live in one shared place, so each test class states only what it adds and the server is always shut down.

Today HologramModuleTest keeps its own @TempDir static Path folder and static TestServer server. Its static @BeforeAll boot calls TestServer.boot(folder) and then server.ticks(60), and a static @AfterAll stop calls server.close(). The custom-command, sign, NPC, kit and tablist tests copy the same boilerplate with small variations. Some seed files under plugins/ShadowBasics with Files.createDirectories and Files.writeString before booting. Others boot first and then call server.set and server.console. Copying this into every new test is error-prone, for example forgetting to close the server.

I'll have each test extend a shared base class in the testing package. It owns folder, server, the boot/close lifecycle, and a write helper that takes a path relative to the plugin folder. Subclasses override boot and call super.boot(). That keeps the ordering choice with each test: seed files go before the super call, and runtime config goes after it. The hologram test only needs super.boot() followed by its 60 ticks. Because boot becomes an overridable instance method under @BeforeAll, the base probably needs a per-class test instance lifecycle. The kit test still reads folder directly, so folder must stay reachable from subclasses. The existing module tests passing unchanged is the check that boot order and teardown still hold.